Several small accessors in UserConfApp store a value in a local variable only to return it on the next line, and the account-ID assignment keeps an extra temporary. The code should say the same thing more directly, with no change in behaviour, so it is easier to read and lint-clean.

Right now getPhone reads PREFS_PHONE_NAME through PrefersUtil.getString with an empty-string default, puts the result in a local called number, and returns it. getUid does the same with PREFS_UID_NAME and a local called uid. In the save path, when getAccountID returns 0, the code reads getAccountCount into max and then computes aid as max plus one. None of these locals is used anywhere else. They are only noise, and a static analyser would probably flag them as redundant.

I'll return the getString call directly and fold the count lookup into the aid expression. Each call keeps the same arguments and defaults. setAccountID and setAccountCount still receive the same aid, so the first-save behaviour stays the same. The other cleanups in this batch are the same kind of tidying. There is no new logic to test, so the existing behaviour checks are enough: a missing key still returns "", and a first save still assigns the account count plus one.